The playing state's per-frame `act` method takes a float named `scrollSpeed` and forwards it to the enemy spawner, but the value is probably the frame's elapsed time, not a speed. The misleading name invites misuse and confuses readers. It should be named for what it carries, with no change in behaviour.

Right now `Playing.act` receives a float called `scrollSpeed` and uses it for one thing: it passes it through unchanged to `enemySpawner.act`, after `player.act` and after the enemy/menu collision check. Nothing else in the method reads it. From how it flows into the spawner, the caller is probably handing in the frame's delta time, so the name describes the wrong thing. A reader could reasonably think they should pass a speed constant, or scale it before forwarding.

I'm renaming the parameter to `delta` and updating the forwarded argument to match. The type, the parameter order and the call to the spawner stay the same, so callers and `enemySpawner.act` need no edits, and behaviour cannot change. I still need to confirm that the caller really passes a frame delta and that the spawner treats its first float as one. If either disagrees, the real fix lies elsewhere. A pure rename needs no new test, but existing spawner timing tests, if there are any, should still pass.